The file browser dialog sets its window flags with the raw number 1024. Anyone reading it has to know this means fullscreen. The call should name its intent so it is clear what the dialog window is asked to do and harder to change by mistake.

In FilebrowserFragment, at the end of the window sizing code, getDialog().getWindow().setFlags(1024, 1024) runs after the optional setLayout call. 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar while the dialog is showing. The bare literal hides that. Someone tidying the code could take it for a size or a stray constant and "fix" it, or copy it somewhere else without knowing what it does.

I am swapping in the named framework constant for both the flags and the mask, and adding the WindowManager import. The value is the same, so behavior does not change, and there is no edge case to cover. A test would only need to confirm that the dialog window still carries FLAG_FULLSCREEN after this method runs. Nothing else in the file needs touching for this.